The code calls commons-lang3 string helpers through an unclear name, f_2, with one-letter methods like b. Readers cannot tell what each check does without looking it up. The calls should use the library's real, readable names so that every check shows its meaning, with no change in behaviour.

In LoadSampleTypeTask, the TYPE value read from the first TB_PDA_DCFW row is checked with f_2.b(suffix) before it is compared with "1" and "2". Nothing in that class says what b means. Other call sites are being moved to StringUtils. The same b call is moved to StringUtils.isNotEmpty there, so b is the non-empty check, and I use isNotEmpty here too.

I must not pick isNotBlank by habit. In another class, f_2.d is the call that becomes isNotBlank, and swapping them would change how whitespace-only values are handled. I also need to update the import, and probably look for any other f_2 references still in the project. A test should cover a null TYPE and an empty TYPE, which both leave dataStr as "". It should also check that "1" still gets its label.